When I select text in a book, the only thing I can do with it is highlight it, and only in highlight mode. I want to copy a passage to share it or paste it elsewhere, and have it carry its source. Selecting text should offer a copy-as-quote action that puts the passage on the clipboard in curly quotes, followed by the book's title and author.

Right now the selection's action mode gets one custom item, the highlight entry the test reaches through item id 14301, and it is only useful once highlight mode is on. Nothing sends a passage to the clipboard with its source. The quote is wanted whenever text is selected, not only in highlight mode, so the new item has to be added to the same action-mode menu regardless of mode. It gets its own id next to the highlight one, 14302. The clipboard text should be the selection in curly double quotes, then a newline, an em dash, and the book's title and author joined by ", ". That needs the open book's metadata to be reachable from wherever the action-mode callback is built, which I still need to check in the reader code.

The test pins down the exact string for the sample book: the selection "step over" and "A Field Guide to Small Rivers, Ansel Price". It runs before highlight mode is turned on, so it also proves the action works outside that mode. It performs the item through the action mode's menu and waits until the system ClipboardManager has a primary clip, because the write may not be synchronous. The class doc gets an opening clause about copying a quote. I still need to decide how the text reads when a book has no author.